The shared test helper in the pagehome test package is named P10Flow, which says nothing about what it does: it seeds home devices, opens device screens, taps rows and checks shown text. Tests across modules call it. Give it a descriptive name so the tests read clearly.

The sign-in test checks the refused-code dialog through the helper's `shows` method, called by its fully qualified name in the pagehome package. The other tests import it and use `device`, `backend`, `open`, `tapRow` and `shows`. The name P10Flow is unclear, and a reader of a sign-in or mesh test cannot tell what it offers. The helper is mostly about a home and its devices, so I am renaming the class to HomeDeviceFlow in the same package and leaving its behaviour alone.

A plain rename is enough. Splitting out the generic view-text check would touch more code than this calls for. Every caller has to follow: the fully qualified use here, plus the imports and calls in HomesAndMembersTest, MineScreensTest and MeshSocketTest. Other callers probably exist and need a search. P12Flow and P15Ui have the same kind of name, but I leave them for now. Nothing new needs testing. The existing tests should compile and pass unchanged against the renamed class, and that is the check.